Quotation responses give wrong fare and tax amounts. The amount excluding tax is computed in float, so a simple value comes back as a long binary fraction instead of the decimal the host sent. The TTC plus TX tax total also goes through float and can be slightly off, and it comes back as 25.0 where 25 is expected. Both amounts should be exact sums of the decimal strings in the response. Separately, reading the pricing indicators fails when the host sends an empty indicator list. That case should be handled like having no indicators at all.

In the pricing-ticketing check, the code confirms that `indicators` is non-null and then calls `indicators.get(0)` and compares it with "IST". A present but empty list throws an IndexOutOfBoundsException and aborts parsing of the whole response, when the only purpose of the check is to add the "TRY TO ISSUE SEPARATE TICKETS" message. I will also require the list to be non-empty, so an empty list behaves like a null one and adds no message.

The larger problem is in the two anonymous amount implementations. The branch that computes the amount without tax parses the converted total (B), "TX" and "TTC" with `Float.valueOf`, computes B − TX + TTC in float, and returns `new BigDecimal(float)`. The comment above it already warns that this keeps the float's binary value. A string such as "123.45" cannot be represented in float, so callers get a long, slightly wrong expansion. The tax branch sums TTC and TX as floats and passes the result to `BigDecimal.valueOf`. That widens the float to double and goes through its string form, which explains the 25.0 in the comment and still carries float rounding error.

The single-entry branches in the same method already return `new BigDecimal(string)`. Building every operand that way and using `subtract` and `add` makes the computed branches consistent with those, and the results become exact. Switching to double would only narrow the error. Rounding with `setScale` would mean picking a scale and rounding mode that the lines give me no basis for. With exact BigDecimal arithmetic, the result's scale is the largest scale among the inputs. So TTC 5 plus TX 20 gives 25, and I will change the comment to say that. The null-amount defaults in the first branch become `BigDecimal.ZERO` instead of `new Float(0)`. I will keep the local names ending in "Float" for now. They no longer describe the type, but renaming them is separate cleanup.

On edge cases: the tax branch still parses a present entry's amount without a null check, as its own comment notes, so a null amount there fails as it does today. `new BigDecimal(String)` is stricter than `Float.valueOf`. It rejects surrounding whitespace, "NaN", "Infinity" and a trailing type suffix such as "f", all of which the float parser accepts. The host amounts are probably plain decimals, but I should check what the XML mapping actually delivers before relying on that. Mixed scales such as "100.00" and "5" now keep the finer scale and give, for example, "85.00" rather than a float-derived value.

Callers may format or compare these BigDecimals. Any caller using `equals` rather than `compareTo`, or printing the plain string, will now see different scales than before. Anything that depended on the "25.0" form needs a look. No other code file needs to change for this.

Tests should check that B − TX + TTC with values like "100.10", "20.05" and "0.15" equals exactly `new BigDecimal("80.20")`, scale included. They should check that TTC "5" plus TX "20" returns 25 with scale 0, and that a missing amount in the first branch counts as zero. For the indicators, one test should cover an empty list producing no IST message and no exception, and another should confirm that "IST" in the first position still adds the message.